Several view models, this account view model among them, expose their read-only UI state through a project-specific FlowSource wrapper instead of the standard coroutines read-only state flow type. Consumers then see a non-standard type and cannot treat the value as a StateFlow. The ask is to expose these state fields as plain read-only StateFlow values over the same backing mutable state, with no change to behaviour.

Right now DorneVexAccountViewModel builds a MutableStateFlow through FlowUtils.create, holding a UserValroVelState whose two lists both start as Loaded with an empty list. It keeps that as uiState and exposes uiStateFlow as new FlowSource(state). The wrapper exists only to give callers a read-only view, and the coroutines library already offers that view through asStateFlow. So I will declare uiStateFlow as StateFlow and assign it FlowKt.asStateFlow(state). The mutable uiState field stays as it is, so any code that writes to it keeps working. The initial state value does not change either.

The same swap is going in across other view models and the room provider, so callers that read uiStateFlow still need a look. Anything that names FlowSource or calls FlowSource-specific members will no longer compile. I also drop the flow.FlowSource import here. A test should check that uiStateFlow starts with both lists Loaded and empty, rather than EmptyState, and that a write to uiState shows up in uiStateFlow.value. It should also check that the exposed object cannot be cast back to MutableStateFlow.